The first image editor screen still relies on its own sticker view and image helpers, while the other editors and the photo collage/mixer screen now share one sticker view and common image and file utilities. Because of this, the editor behaves differently from its siblings: sticker handles are hidden another way, and the cut-out image is picked with separate folder-listing logic. Its horizontal list is also built without a context, through a call whose name is unclear. The editor should use the shared components, so stickers, image sizing and cut-out loading work the same across all editors.

Right now ImageEditor1Activity imports StickerView from app.ads and ImageUtils from app.config. It sizes the image area as the screen height minus ImageUtils.getOffsetPx(this, 105), lists the .CutOut folder with ImageUtils.listImagePaths, and hides sticker handles by calling setControlItemsHidden(true) on each entry of stickerViews. ImageEditor2Activity has already moved its controlItems to app.ads.collage.sticker.StickerView, and the new collage/mixer activity uses the same class. Keeping this editor on the older helpers means two sticker implementations and two sets of utilities that can drift apart.

The plan is to point the imports at the shared classes. StickerView comes from app.ads.collage.sticker. The dp-to-pixel conversion becomes ImageUtils.dpToPx from app.imaging.common.utils, and I update the comment so it names dpToPx, with the same 105 dp argument. Folder listing moves to app.config.storage.files.ImageFileLoader.loadImagePaths. That method keeps only .png, .jpg and .jpeg files, matching names case-insensitively, sorts them newest first with ReverseStringComparator, and returns an empty list when the folder is missing or unreadable. The shared sticker view hides its handles through setInEdit(false), so hideStickerControls calls that. I could add an old-style shim method on the shared view instead, but that would just keep the split alive.

The layout manager is currently built with new LinearLayoutManager(1, false), which passes no context, and then configured through j(0), a method whose name is unclear. I am switching it to the standard constructor that takes activity, 1 and false, followed by setOrientation(0), which gives a horizontal list. I still need to check that activity is assigned before this point in onCreate; if it is null, the manager would be built without a valid context. One edge case remains: the .CutOut code still calls get(0), and the comment already says this throws on an empty list. With the new loader, a missing folder also gives an empty list, so this path still throws when no cut-out exists. That deserves a look, but it is outside this change.

Other callers of the old StickerView, getOffsetPx and listImagePaths probably need the same move before the old versions can go, so that still needs checking. Tests should check three things. On a 1080x1920 display where dpToPx(105) gives 315 px, the image area should be 1080 by 1605. hideStickerControls should leave every sticker out of edit mode. The first cut-out path should be the newest png/jpg/jpeg file in the folder.